The reminder screen is not usable in this app. Its view model depends on packages and types that the project does not provide, such as auth, contentreport, reminderurl, resource and logging. It also cannot be created by Hilt, even though the Hilt-enabled activity obtains it with `by viewModels()`. Opening the reminder screen with a `reminderId` should renew the user's session, then load the reminder's question page from the address configured in the remote configs, with the grade appended. Any failure should reach the screen as a single error. Content reports should still be sent, and their failures only logged.

The view model behind the reminder screen is written against types this project does not have. It imports an `AuthTokenManager` from `auth`, the content-report classes from `contentreport`, `GetDeviceInfoUseCase`/`DeviceInfo` from `device`/`deviceinfo`, `GetReminderWebViewUrlUseCase` from `reminderurl`, a `Resource` wrapper and a `Logger`. It is also a plain class with a constructor that nothing can supply. The activity is a Hilt entry point that asks for it through `by viewModels()`, so the class needs `@HiltViewModel` and an `@Inject` constructor. Its dependencies must be the real ones: `AuthTokenManager` from the data account package, device info from the domain app package, and the reminder URL use case from the domain reminder package, which reads the address from the remote configs. The content-report use case and `SendContentFeedBack` come from the search domain.

`loadWebViewUrl` publishes a `Resource`, but the activity's observer now takes a Kotlin `Result<Pair<String?, DeviceInfo?>>` and reads it through `getOrNull()`. So the LiveData becomes `Result<Pair<String, DeviceInfo>>`, with `Result.success` and `Result.failure` in place of `Resource.success` and `Resource.error`. The try/catch around the refresh, the URL lookup and the device-info call stays as it is, so each call still yields exactly one value. I also make `reminderId` nullable, because the activity reads it as a nullable intent extra. The view model puts it into the query string as it is, so I still need to check how the activity behaves when the extra is missing.

The login check is `authTokenManager.isLoggedIn`, which the project's manager probably does not expose. I switch it to `getAccessToken() != null`. One edge case needs a look here. The session-renewal path matters most when the access token has already run out. If `getAccessToken()` returned null for an expired token, the forced refresh would be skipped exactly when it is needed. I need to confirm that it returns the stored token regardless of expiry. The refresh itself stays on `Dispatchers.IO` with `forceRefresh = true`.

`sendContentReport` currently subscribes to an Rx stream with `subscribeBy` and never disposes it. The project's use case probably returns a `Result` from a suspend call, since that is what `onFailure` implies. I could keep Rx by bridging, as the file already does with `await` for the URL. That would keep the undisposed subscription and the old logger, though. Launching in `viewModelScope` ties the call to the view model's lifetime. Logging the failure through `Timber.e` keeps the documented rule that report failures never reach `webViewUrl` or the UI. Timber replaces `Logger` there, and the activity already uses Timber too.

Other pieces must line up. The reminder URL use case must exist under the domain reminder package as an injectable class returning a `Single<String>`, because the view model still awaits it. It reads `reminderWebViewUrl` from the remote configs, trims a trailing slash, and fails on a blank value. That gives the "<base>/question?reminder_id=..&grade=.." form the comment describes. The activity's binding, its use of `Result`, and the `SendContentFeedBack` type for the report dialog must match the view model's signatures.

A host test should open `ReminderActivity` with `reminderId` "42", after the user has signed in and the configured address ends in a slash. The access token should already have expired, so the screen has to renew the session before fetching the page. The test should assert that the web view's last loaded URL starts with the configured base followed by `question?reminder_id=42&grade=`. That pins down the injection, the refresh path, the slash trimming and the URL shape together.